Several identifiers across the app are misspelled: the alarm count-down preference key constant ends in "DOWM", the parental-control mode constants and dialog method say "PARETAL", plus names like "Dilog", "Visiable" and "lauchActivty". Fix these spellings so the code is easier to read and search. Users' saved reminder intervals must keep working after the rename.

In the eye-shield dialog, the reminder interval is read with a default of "30分钟" when the dialog is set up. It is read again and written back in the picker's onOptionsSelect callback, where the old value is compared with the new one before the alarm is touched. All three calls use GlobalConstant.SP_KEY_ALARM_TIME_COUNT_DOWM. I am renaming that constant to SP_KEY_ALARM_TIME_COUNT_DOWN. The stored string value stays exactly "sp_key_alarm_time_count_dowm". If I corrected the value as well, every existing install would lose its saved interval and quietly fall back to 30 minutes. So only the Java name changes, and the preference key on disk stays the same.

Every reference has to move with the rename: this dialog, the startAlarm path in the application class, and any other callers. The other renames, showParentalControlDialog, the PARENTAL_CONTROL_MODE_* constants, showSleepAlarmDialog, returnTopViewVisible and launchActivity, also need their callers updated. The compiler will catch any I miss. One thing still needs a look: returnTopViewVisible is an event-bus @Subscribe method, so I should make sure nothing finds it by name through reflection. The dialog's default label must still match one of the setAddTime labels. A test should check that a value written under the old key string is still read back unchanged after the rename.